The user-order DAO implementation refers to Room and SQLite types and methods through short names that are unclear (`j`, `c_2`, `b_2`, `m`, `p`, `f_2`, and calls like `__db.b()` or `__db.k()`). These probably do not match what the project's Room dependency provides, so the class likely fails to build against it, and nobody can tell what each call does. The DAO should use Room's real public API. Insert, update, delete and the query should keep exactly their current SQL, column bindings and transaction handling. Pending paid orders stored in this table must keep working.

Today the class holds its database as a `j` and builds three adapters: a `c_2` for insert and two `b_2` instances for delete and update. Each adapter overrides `c()` to return its SQL and `a(f_2, UserOrderBean)` to bind values. The write methods call `__db.b()`, then `__db.c()`, then the adapter's `a(bean)`, then `__db.k()`, and call `__db.e()` in a finally block. The read path acquires an `m` with `m.b(_sql, 0)`. It opens a cursor through `androidx.room.s.c_2.a`, looks up column indices through `androidx.room.s.b_2.a`, and releases the statement with `_statement.c()`. The SQL and the call order make the meaning of each name fairly clear, but the names probably do not resolve against the Room library the module builds with, and they tell a reader nothing.

Each name maps to one known Room API. `j` is `RoomDatabase`. `c_2` is `EntityInsertionAdapter`. `b_2` is `EntityDeletionOrUpdateAdapter`. `m` is `RoomSQLiteQuery`. `p` is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. On the database, the four calls in order are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The query is acquired with `RoomSQLiteQuery.acquire` and released with `release`.

One spot needs care: the adapter entry points are not all the same method. On the deletion and update adapters, `a(bean)` maps to `handle`. On the insertion adapter it maps to `insert`, not `insertAndReturnId`, because the DAO's `insert` returns nothing. Choosing the wrong insert variant would still compile, but it would not match the current call.

I am renaming rather than rewriting the DAO by hand because behaviour has to stay identical. The SQL strings stay character for character the same. That covers INSERT OR REPLACE keyed on `scan_code`, UPDATE OR REPLACE binding the key at positions 1 and 10, and the DELETE by `scan_code`. The bind order of all nine columns stays the same, and so does the null handling per column. The unkept `SharedSQLiteStatement` for delete-by-code also stays as it is, created and not stored. Whether anything should use it is a separate question.

The database class has to move with this. Its open-helper callback, `createAllTables`/`dropAllTables`/`onCreate`/`onOpen`, and its `mCallbacks` field get the same treatment. Otherwise the DAO would take a `RoomDatabase` that the database implementation still refers to by the old names. The Kotlin `HcDatabase` and `UserOrderBean` must line up with the table definition. That means a non-null `scanCode` primary key, nullable `userId`, `sum`, `orderId`, `paypalToken` and `token`, non-null `paymentType` and `status`, and `retryCount` defaulting to 0. They also need `@JvmField` so the DAO can keep reading fields like `value.scanCode` directly. The identity hash and schema version 1 stay untouched, so existing installs still open.

A test should run against an in-memory database. It should check that inserting twice with the same `scan_code` leaves a single row holding the second values, and that update changes fields without changing the key. It should check that delete removes the row, and that the query returns an empty list, not null, on an empty table. It should also confirm every column round-trips, including nulls in the nullable columns and `retryCount`.